The message-box class in the `api` package is being renamed to `MessageCountManager`. Every caller still refers to the old `MessageManager` name, so the comment-detail screen and the other message-box screens will not build until they point at the new name. Reply-detail loading and message storage must keep working exactly as they do now.

The comment-detail activity imports `api.MessageManager` and calls `MessageManager.getInstance().loadReplyDetail(postId, commentId)` in three places. One is the initial load, which finishes the activity instead when ids are missing. One is the refetch after a reply when no comment object comes back. The last is a reload guarded by non-empty `postId` and `commentId`. Since the class now goes by `MessageCountManager`, I am swapping the import and the three call sites to it. I am not keeping a deprecated alias, because the other callers move over at the same moment.

I am leaving the call arguments, the empty-id guard and the refetch-on-missing-comment path exactly as they are, so behaviour should not change. The same rename is needed in the service-chat activity, the push-saving service (including the static `joinKeyParts`) and the notification fragment. I still need to search the project for any remaining `MessageManager` references. A successful build is the main check. A quick test should confirm that opening a reply detail with valid ids still triggers `loadReplyDetail` once.